When a Paginator is built with a custom page size, calling reset() quietly switches it back to the library default page size. Callers then get differently sized pages after a reset. Resetting should keep the page size the paginator was created with.

Right now reset() puts currentPage back to START_PAGE and maxPage back to Integer.MAX_VALUE, but it also sets pageSize to DEFAULT_PAGE_SIZE. The comment there even admits this throws away the size passed to the constructor. pageSize is not final, so something probably changes it after construction. That means I can't just skip the pageSize assignment in reset(). It has to go back to a known value, and the sensible value is the one the caller chose when creating the paginator.

So I'll keep the constructor's value in a final field, initialPageSize, and have reset() restore from it. I'll also update the comment. Anyone who relied on reset() forcing DEFAULT_PAGE_SIZE needs a look, but probably nobody wanted that. A test should build a Paginator with a size other than DEFAULT_PAGE_SIZE, change pageSize if something allows that, call reset(), and check that the size equals the constructor argument. It should also check that currentPage is START_PAGE and isLastPage() is false.